The POS price-edit setting (PRICEEDIT for MPOSN) currently works backwards. Setting it to "Y" to permit price edits locks the line price columns. Leaving it at the default "N" makes LIST_PRICE, DISC_CHR and NET_PRICE editable. Cashiers can change prices when they shouldn't, and can't when they should. "Y" should unlock those three columns and any other value should keep them locked. MPOSAN has the same setting and needs the same behaviour.

In MPOSN, doGetFactualEditableColumnsForMposline returns only the basic column list when priceEditSetting equals "Y". For every other value it appends LIST_PRICE, DISC_CHR and NET_PRICE, and the Javadoc describes this inverted rule. MPOSAN's copy of the method behaves the same way. The fix is to negate the condition in both, returning the basic list unless the setting is "Y". I'll also rewrite the Javadoc and the inline comment so they describe "Y" as "price edit permitted". I'm keeping the branch structure rather than reshaping the method, so the column order stays the same. A null or unrecognised setting will now fall to the locked side, which is the conservative default. Whatever reads PRICEEDIT into priceEditSetting probably needs a quick look to make sure nothing else depends on the old meaning.

For the test in JobsTest, I'll set SET_STRING to "Y" for MPOSN/PRICEEDIT in both EP_APP_SETTING_ORG and EP_APP_SETTING, since I'm not sure which table is consulted. Then I open MPOSN through the Shell and call the private method reflectively with an empty map. The assertion is that NET_PRICE is in the result. Cleanup has to close the application on the EDT, close dialogs, and null the settings back out, so other tests still see the default.